The product DTO class does not compile. Three of its constructors run statements before their super(...) or this(...) call: the serialization constructor checks the required-field mask first, the plain constructor null-checks name and status first, and the defaults constructor reassigns its arguments first. Standard Java rejects all of these, which blocks the build for the whole module. Similar DTOs have the same problem. The constructors should compile while behaving exactly as before: the same defaults for the same mask bits, the same required-field failure, and the same null checks on name and status.

Today ProductDto has three constructors that do work before delegating. The serialization constructor tests whether bits 0x60 (name at index 5, status at index 6) are both set in seenMask. If not, it calls v0_2.j and then `throw null`, and only after that calls super(seenMask, serializationConstructorMarker). The plain constructor runs Cf.n_2.g on name and status before super(null). The mask-based defaults constructor holds a chain of `if ((defaultsMask & bit) != 0)` blocks that overwrite parameters, then calls this(...). In Java, the explicit constructor call has to be the first statement, so none of these compile.

For the super calls, the fix is to move the call to the top. The DynamicSuperListItem constructors for (int, F0_2) and (Cf.h_2) have empty bodies, so running them before the mask check or the null checks changes nothing anyone can observe. A missing name or status still fails in the same place, and a null name or status still fails in Cf.n_2.g. The only difference is that an empty superclass body has already run.

The defaults constructor is harder, because the reassignments have to happen before this(...). One option is a static factory, but other code probably calls this exact signature with defaultsMask and Cf.h_2, so it has to remain a constructor. A second option is a set of static helper methods. A third is a preview language feature that allows statements before this(...), but that needs a compiler flag the project probably does not use. The simplest correct form puts each default inline as a conditional expression in the this(...) argument list, one per bit. Name and status pass through unchanged, because bits 32 and 64 are never consulted. The same change is needed in SupplierSearchRecommendation and ExploreDTO, and ExploreDTO also has a redundant super() that comes after its null checks.

The main edge case is how Java types a conditional expression. If I write `(defaultsMask & 2) != 0 ? 0.0D : oldPrice`, one branch is a primitive double and the other a Double, so the whole expression becomes a primitive double. A null oldPrice with the bit clear would then be unboxed and throw NullPointerException, which the old if-chain never did. To keep the result a reference type, I cast the defaults: (Double) 0.0D for oldPrice, discount, rating, priceDrop and price, and (Integer) 0 for stock. Boolean.FALSE is already a reference. The (String) null and (Boolean) null casts only make the intended type explicit. productId is a primitive double, so a plain 0.0D is right there.

The values must match the old blocks exactly. Bits 1, 2, 4, 16, 256 and 512 give 0.0. Bits 8, 128, 1024, 2048, 4096 and 65536 give null. Bits 8192 and 16384 give FALSE. Bit 32768 gives 0. The comments about bits and about defaults being applied before delegation still hold, so I only fold them together.

Tests should cover the following. A null oldPrice, stock or hasVideo with its bit clear stays null and does not throw. Each bit, when set, produces its default. Name and status pass through even when bits 32 and 64 are set. The serialization constructor still fails when either bit 5 or bit 6 is missing from seenMask. The plain constructor still rejects a null name or status.